Several UI listeners and observers call setVisibility with raw integers like 0, 4 and 8. Readers then need comments to know which state each number means. These calls should use Android's named visibility constants so the intent is clear in the code, with no change in behaviour.

In AIChatObserver2 the boolean branch deselects toggleView and calls overlayView.setVisibility(4). The other branch selects toggleView and calls setVisibility(0). The nearby comment explains that 0 means VISIBLE, which shows the number alone doesn't say enough. I'll switch these to View.INVISIBLE and View.VISIBLE and import android.view.View. INVISIBLE stays INVISIBLE and does not become GONE, so the overlay keeps its layout space exactly as before.

The same literal pattern appears across the other listeners, the chat adapter's playing/idle toggles and the ObserverDispatcher. I'll convert all of them in one sweep, mapping each number to its constant. That includes 8 becoming View.GONE in the non-empty-list case, and adding the View import wherever the file lacks it. I choose a mechanical substitution over restructuring the branches so that the risk stays minimal. The comments that explain the numbers probably need rewording or removing later. A test could drive the observer with true and false and check that overlayView reports INVISIBLE and VISIBLE respectively, with toggleView's selected state flipped.